The activity and its tests refer to resources through an `R$id`, `R$layout` and `R$drawable` spelling that probably does not resolve against the resource class the build generates. They should use the normal resource references, so the app and its tests compile and run.

In this launcher, the tab host is found with `findViewById(R$id.tabhost)`, and the category button is clicked through `R$id.btnSearchKey` when the loop reaches tab 3. `MainActivity`, `BrowsingTest` and `PlayerTest` use the same dollar spelling for ids, `R$layout.main` and `R$drawable.play1`/`pause1`. In Java source the generated resource class exposes these as nested classes, `R.id`, `R.layout` and `R.drawable`. `R$id` would have to be a separate class with that literal name, which the build probably never generates. That is likely why these files fail to compile.

I could add small holder classes named `R$id` and so on that forward to `R`. That only hides the mismatch, so I will rename the references to the dot form everywhere instead. It is a mechanical change, and behaviour stays the same because the ids keep their names. Other files probably use the same spelling and still need a look. The existing tests should pin the result: they must compile, switch tabs and open the category panel, and match the play and pause drawables.